The favorite-seller add/remove task doesn't fit with the rest of the tasks. It posts its events through an unclear EventBus call, `d`, where sibling tasks use `post`. It names event types through `ECEventObject.EC_EVENT_TYPE`, which is being renamed to `EcEventType` across the project. Its result handler is also hidden from callers and tests. It should build again, post like-update events the standard way, and let the result step be driven directly.

Today `onPostExecute` in AddRemoveFavoriteSellerTask is protected. It casts the result to Boolean and always posts a BOOTH_LIKE_UPDATE event carrying seller_id and is_like. On success it stores the seller state in `general`. It then posts UPDATE_FAVORITE_SELLERS_PAGE when `updatePage` is set and FINISH_ADD_FAVORITE_SELLER when `isAdd` is true. Each of these goes out through `EventBus.getDefault().d(...)` and uses `ECEventObject.EC_EVENT_TYPE`. The event type is moving to the Java-style name `EcEventType`, and the cart, wssid and ecid tasks already post with `EventBus.getDefault().post`. This file therefore has to follow the rename, and I'll switch it to `post` so every `getDefault()` caller looks the same. I'm leaving the `EventBus.a().d(...)` form in UpdateLikeBoothManagerFunction as it is and only updating its enum name. Whether the short form should be cleaned up as well still needs a look.

I'm making `onPostExecute` public to match the other YQLAsyncTask subclasses, which lets a test call it directly with a result. The branching and order of events stay as they are. Other files that reference `EC_EVENT_TYPE` also need the new name. A test should call `onPostExecute(true)` and `onPostExecute(false)` with each combination of `updatePage` and `isAdd`. It should check that BOOTH_LIKE_UPDATE is always posted with the right data, and that the page and finish events appear only on success under their flags.